When someone opens a folder or space she can no longer see, for example after being taken out of its visibility range, the screen still shows the files stored from her last visit. She should see an empty list instead, so that no trace of the folder's contents remains.

Today the no-authority callback sets `noAuthority`, hides `createDirTv` and `bottomMenuLayout`, and stops there. Whatever `files` already holds stays on screen. The single-argument `onGetFileList(list)` then replaces the list with whatever it is handed, which is probably the stored copy of the folder. That copy may arrive before or after the server says no, so clearing the list once in the no-authority callback is not enough. A late stored list would fill the list again.

So I do two things. The no-authority path empties the list through `onGetFileList(new ArrayList<>())`. That same method also adds nothing while `noAuthority` is true, which blocks a late stored list. The flag must not stick once access returns, so the server-backed `onGetFileList(isSafe, optType, list)` resets `noAuthority` to false. The test opens "Sales plans", sees "plan-sales.txt", then changes the range to one without her. It reopens the same intent, waits for `isNoAuthority`, and checks that the adapter holds zero items.